The remote file handle class is hard to read in two places. The helper that collapses repeated slashes in an absolute path is called `at`. The name says nothing about what it does, and it clashes with a local variable `at` in the download code, which holds the byte offset. The code also compares HTTP status codes against bare numbers (404, 200, 206), so a reader has to recall what each one means. The class should say plainly what the helper does and what each status is, and its behaviour should stay exactly as it is today.

Right now the class sends every incoming path through a private static helper named `at`. The helper collapses runs of two or more slashes into one when the path starts with "/", and it leaves a full URL alone. The comment above it explains why: httpclient would read a leading double slash as a host. Callers are `setCurrentPath`, `resolve`, `delete`, `makeCollection`, `move`, the upload path that calls `putMethod`, and the private `get`. Separately, the constructor swallows an `HttpException` only when `getStatusCode()` is 404. The download routine picks its starting offset by checking whether the status is 206. And `get` throws unless the status is 200 or 206.

Both problems are about readability, not behaviour. "at" reads like a position, and the download routine already declares `long at` as its write offset. That puts two unrelated meanings of the same word side by side in the same file. The numeric status codes work, but they rely on the reader knowing HTTP by heart. The 206 check in particular carries real logic: a partial response means the server honoured the Range header, so writing resumes at `from`; otherwise the file is truncated to zero.

For the helper I am renaming it to `collapsed`, which describes the result it returns. I considered `normalize`, but that suggests more than the helper does. It does not resolve dot segments, encode anything, or touch non-absolute input. The method is private, so every caller is inside this class, and the rename is purely mechanical. I am leaving the local `at` offset variable alone, because once the helper is renamed it no longer collides with anything.

For the status codes, commons-httpclient already ships `HttpStatus` with `SC_NOT_FOUND`, `SC_OK` and `SC_PARTIAL_CONTENT`. I am using those rather than declaring my own private constants. The library constants are the names other httpclient users will recognise, and they need only one import. The values are identical to the literals, so every comparison behaves as before. The 404 tolerance in the constructor and the 200/206 acceptance in `get` stay as they are. The error message still prints the raw number with the status text.

I need to make sure no call site keeps the old name. That includes `resolve`, which sets the path on a copied `HttpURL`, and the upload's `putMethod` call, which is easy to overlook. Since the helper is private, the compiler will catch any I miss. Nothing outside this class needs to change. The comment above the helper still describes it correctly.

Tests should pin down the unchanged behaviour. A path like "//a///b" becomes "/a/b", and a full URL or relative path passes through untouched. A 404 during construction is tolerated, while other failures still propagate. A ranged download that gets a 206 resumes writing at `from`. One that gets a 200 starts the file at zero. Any other status releases the connection and raises an `HttpException`.